The image downloading code in this class no longer matches the project's shared helpers. Image-request timing, message dispatch and the big-background observer callback have all been renamed elsewhere, but this class still calls the old names. It stops the build and keeps the class out of step with its neighbours.

The class should use the current names and behave exactly as before. Every request should still be timed and closed out on each path. The "continue downloading backgrounds" notice should still reach observers on the main thread. Callers also need a way to tell the kinds of locally stored pictures apart.

Today this class brackets each image request with `LyricsSendNotice.notifyStart`, then `notifyFinished` or `notifyFailed`. It hands the continue-download notice to `MessageManager.asyncNotify` and calls `continueDownload` on `IBigBackgroundDownloadObserver`. The project has moved to new names for all three. Other call sites already use `sendImmediate`, and `LogMgr.c` is giving way to `LogMgr.d`. So these call sites are stale and the file will not compile against the updated helpers.

I'll rename at the call sites: `startImageLog`, `endImageLog` and `endImageLogResult` for the timing calls, `sendImmediate` for dispatch, and `onBackgroundDownloadResult` for the observer. I could instead keep the old names alive as thin aliases in `LyricsSendNotice` and `MessageManager`. That would leave two spellings of every call and hide which callers still need moving, so I'd rather migrate cleanly.

The timing calls have to stay paired the way they are now. In both download methods, the empty-URL path, the "NO_PIC" path and the success path end the log with just the type and start time. The failure paths pass the response, or null, to the result variant: the non-OK first request, the failed second request, and the song case that falls back to `getBackgroundImage` when `firstFilePath` is empty. In the multi-file loop the end call sits inside the per-file success block, so it can run once per downloaded file. I'll keep that placement rather than quietly change what gets logged. The `noPic` flag and the early returns stay exactly where they are.

For dispatch, the name `sendImmediate` suggests a synchronous call, which would matter here because this code probably runs on a download thread. The new MessageManager test settles it. A call made from a worker thread reaches no observer until the main looper is idled, and then each observer hears it on the main thread. So observers of the background download still get the callback on the main thread, as before. The computed `downloadSize` is untouched: 4 when there is no cached file, otherwise 5 minus the number of cached files. It is captured as a final local before the caller is built.

Separately, I'm adding a public enum to `KwImage` listing the kinds of locally stored pictures: `SMALL_ALBUM`, `BIG_PORTARIT` and `BIG_LANDSCAPE`. Each kind has its own file-name suffix. Nothing in this class uses it yet, so it is probably there for other code that names saved pictures; I still need to check those callers. The spelling `BIG_PORTARIT` is odd, but I'll keep it as the constant name because other code may refer to it by that name.

Beyond this file, every implementer of `IBigBackgroundDownloadObserver` has to rename its method to `onBackgroundDownloadResult`. I also need a look for any other callers of the old `LyricsSendNotice` and `asyncNotify` names so nothing is left behind.

For tests, the MessageManager test pins three things:
- delivery happens on the main looper, not inline on the worker thread;
- registering the same observer twice still yields one call;
- an observer that unregisters itself during dispatch does not cause the next one to be skipped.

For this class, a useful check is that every download path ends with exactly one of the end-log variants, including the "NO_PIC" and empty-result returns. Another is that the background observer receives `onBackgroundDownloadResult` with the expected size only after the main looper runs.